Reading a data group larger than 32 KB from a passport chip does not work. A DG2 with a high-resolution face photo easily passes that size, and once the read offset reaches 0x8000 the plain READ BINARY request no longer addresses the right place on the chip, so the file comes back wrong or not at all. Such files should be read completely and byte for byte, as small ones already are, so that the face image can be decoded. This matters because real documents often carry photos well beyond 32 KB.

Today readFile selects the file, reads a short header with READ BINARY (INS 0xB0, Le 4) to learn the TLV size, and then loops, putting the offset high byte in P1 and the low byte in P2 for each chunk of at most CHUNK bytes. That only works up to offset 0x7FFF. From 0x8000 on, the top bit of P1 is set, and the chip reads P1 as a short file identifier rather than an offset. transmitSecure also always wraps command data in DO'87' with a leading 0x01 padding indicator, and on the response side it only looks for DO'87' and drops that first byte.

For higher offsets I switch to READ BINARY with the odd instruction 0xB1. There the offset travels in the command data as DO'54', and the answer comes back wrapped in DO'53'. I keep 0xB0 for offsets up to 0x7FFF so reads of small files stay as they are. The offset goes into DO'54' as two bytes, or three once it passes 0xFFFF. Le for the odd read has to count the DO'53' tag and length as well, so it is length plus 2 below 0x80 and plus 3 from there on. I unwrap the value with tools.getValue. Secure messaging then needs to follow the instruction's parity: with an odd INS the encrypted data goes into DO'85' with no padding indicator. When parsing the response I accept DO'85' as well as DO'87' and strip the indicator byte only for DO'87', so decryption receives just the cryptogram in both cases.

The header read grows from 4 to 5 bytes. A file over 64 KB has a length field of 0x83 followed by three bytes, which together with a one-byte tag fills five. Whether tools.getTlvSize handles that length form still needs a look. The Le goes into DO'97' as a single byte, so length plus 3 has to fit. That depends on the value of CHUNK, which I should check. An empty chunk still makes readFile return null. The chip simulation used in the tests probably also has to answer 0xB1 with DO'85' and DO'53', and that part has to change alongside this.

The test should build a DG2 from a real photo larger than 0x8000 bytes, read it through a full session, and assert that the bytes match exactly. That exercises both the offset switch and the DO'85' and DO'53' handling. It should also decode the face with DG2Parser and check the expected 512 by 512 size. The existing small-file tests keep covering the 0xB0 path.